In ClaveUserDetailsService, both methods that build a ClaveUser put it in a local variable only to return it on the next line. This is a small cleanup that belongs with the other static-analysis tidy-ups in the security module. The goal is to return the object directly, with behaviour kept exactly the same.

In both branches of ClaveUserDetailsService that find a user, the code builds a ClaveUser, assigns it to a local UserDetails named user, and returns it on the next line. The first branch works from just the username and passes the profile fields and the four flags. The second takes the identifier, names, email and QAA from the token, fills the social security code, phone and address with empty strings, and sets all four flags to true. The temporary variable does nothing, and it is the kind of pattern analysers flag as "immediately returned local variable". The same cleanup is happening in the constants class and in the authentication filter, where redundant casts and a null-then-assign pattern also go away.

I will just return the constructor call. The argument lists and their order stay exactly as they are, and so do the else branches that throw UsernameNotFoundException, messages included. The declared return type is still UserDetails, so no cast is needed. Nothing about the behaviour changes, so the existing tests should still pass. A test could confirm that a known username comes back as a ClaveUser with its fields intact and that an unknown one still throws.